Opening a highlight loads the wrong data: the fetcher asks the repository for recommended items by scenario instead of for the highlight's detail. Its detail helper also only reports whether the detail arrived, so callers cannot get a mapped value back. Stepping forward or back is slow because the neighbouring highlights are not loaded ahead of time, and the view model and navigator cannot ask the fetcher where a given highlight's request stands. I want the correct endpoint used, the caller's mapped result returned, and the next and previous highlights loaded in the background.

Today loadHighlightDetail marks the id as Fetching in highlightCache, then calls mediaRepository.fetchRecommendedItemsByScenario with the highlight id and scenario, maps the APIResult into a state and caches it. That is the wrong endpoint for a detail, so the call becomes mediaRepository.fetchHighlightDetail with the same arguments. fetchHighlightDetail returns Unit? and runs onReceived only on Received. I make it generic, so onReceived returns a T and the function returns T?, with null still meaning "not received". A caller can then map the detail straight to a ui model. A separate function that returns the raw model is the other option, but it would duplicate the Received check, and the generic form keeps the doc comment's contract as it is.

The view model's navigator now takes highlightFetcher::getRequestState and calls fetchAdjacentHighlights. So I add a lookup that reads highlightCache, plus public getters over pendingRequests and highlightCache for callers that need the maps. The adjacent fetch reads the cached state's model for the given id and returns early when there is none, because a highlight still Fetching or failed has no neighbours to name. Otherwise it starts two requests through the companion's launchHighlightDetailRequest, one for nextHighlightId and one for previousHighlightId, with an empty failure callback. Each success goes through uiMapper and then to onNext or onPrevious. I wrap both in coroutineScope, so the suspend call returns only when both children finish. A failure thrown in one child cancels the other.

Elsewhere a null or non-positive next id ends playback. I still need to check whether launchHighlightDetailRequest skips such ids and skips ids that already have a pending job, which is what "each once" relies on. Tests should pin down four things: the detail endpoint is the one called, the mapped value comes back only on Received, nothing is launched without a cached model, and mapped neighbours reach the right callback.